The free Wi-Fi test checks the badge's online icon by reaching into an internal class and handing it a canned answer. So it only proves that the icon follows a string. It never proves that a phone on the city's Wi-Fi actually runs the online check and ends up showing the online badge. I want a test of the real path: connected to the city's network, the app starts, the check reaches this machine, and the badge turns online.

Today the tail of the free Wi-Fi test sets main.hasWifi to true by hand. It then calls new WifiStatusAction(main).call("onLine") and asserts ic_signal_lv, and call("") and asserts ic_signal_lv_no. That pins the mapping from answer to icon. It skips everything that decides whether the check runs and what it gets back: the current SSID, the active network, and the ping at its configured default. It also needs an import from an unnamed package just to reach that class. A regression in how the check is triggered or answered would pass unnoticed.

I will end the existing test after its offline assertions, so it still waits for ic_signal_lv_no and checks that hasWifi is false. I will move the online case into its own test that builds the environment the way a device would. It uses a ShadowWifiInfo with SSID "PalmCity-WIFI" on the WifiManager, and a CONNECTED TYPE_WIFI NetworkInfo as the active network. It starts main through AccountJobsTest.startMain("xiamen", null, scan()). Then it waits for badgeIcon to become ic_signal_lv rather than asserting at once, because the answer arrives asynchronously. Two things still need a look. I need to confirm that zct.ping's default really resolves to the local test server, and that the app's SSID comparison matches how Robolectric reports the name, possibly with quotes. Once the direct call goes, the WifiStatusAction import goes too. The empty-answer case is probably still covered in part by the offline wait earlier in the test.